FlashController currently exposes its wire-protocol details as public API. The sync bytes SYNC and REPLY_SYNC and every CMD_* opcode are public static finals, so any other class could build raw frames or come to depend on these numbers. They are internal encodings of the serial protocol to the flash hardware and should not be part of the class's public surface. Narrow them so they are visible only inside FlashController. Callers should use the controller's methods, and the protocol values can change later without risk to outside code. Behaviour and values stay exactly the same.

FlashController declares SYNC (0xA5), REPLY_SYNC (0x5A) and the command opcodes as public static final ints. The opcodes run from CMD_REG_WRITE (0x01) through CMD_GET_LED_TIME (0x0A) and from CMD_OP_SETUP (0x21) through CMD_OP_STATE (0x27). REPLY_TIMEOUT right below them is already private static final. So the protocol constants are the odd ones out: they leak how frames are put together, when they are really an implementation detail of how this class talks to the device.

I plan to change only the access modifier on each of these constants from public to private, keeping the names, values and column alignment. I also considered package-private. That would still let neighbouring classes in the same package reach the opcodes, and it would not match REPLY_TIMEOUT, which is already private. Moving the constants into a separate enum or holder class would be more churn than the goal needs. Since the values do not change, the bytes sent and the reply checks inside the class behave the same.

The real risk is other code that references FlashController.SYNC, REPLY_SYNC or any CMD_* constant. After this change those references fail to compile. Before I finish, I need to search the whole project for these names; I expect only FlashController itself uses them. If some class does use one, I route it through a public method on the controller rather than widening the constant again. Because these are compile-time constants, any such caller would have the value inlined, so a clean build is the real check. There is no new behaviour to test. The project must compile, and any existing tests of the command framing should still pass unchanged.